The link tests push VIEW intents straight into the running MainActivity. They never check whether the manifest would actually send that link there. A test can pass for a URL the real app never receives. I want each test link to be accepted only if Android would route it to MainActivity.

Today the reset-password link test builds a VIEW intent on the forgot-password URL with vtype=reset and a token. It hands that intent to started.controller.newIntent, which delivers it to MainActivity however the manifest's intent filters are set up. The same shortcut appears in the email-verification and article tests. The subscription test goes further and calls linkDispatcherDelegate.handleActivityIntent directly. So a broken or missing filter would go unnoticed.

I'd rather not keep asserting in each test. Instead I'm putting one helper on StartedApp, openLink. It asks the package manager's queryIntentActivities which activities resolve the link and checks that MainActivity is among them. The failure message names where the link went. Only then does it call newIntent. Every test that opens a link should use it, this one included. That probably forces the article test off a host the filters don't match. The premium test should start from Airship's deep-link activity and pass on whatever intent it starts. For the reset link, the test should still land on updatePassword with the password field present.